ListPageBinding5 and its sibling binding classes implement an interface called a_2 and look up child views through b_2.a, both from a package c3. Those names say nothing, so the classes are hard to read and are tied to an odd helper. I want them to use the standard AndroidX view-binding contract and lookup helper, and to bind exactly as they do now.

Right now ListPageBinding5 implements c3.a_2 and finds each child through b_2.a(rootView, id). It takes head as an untyped View, hands it to RecyclerHeaderBinding.bind, and casts the RecyclerView. Each lookup is null-checked and breaks out of the missingId block. The helper's behaviour matches findChildViewById, but its name hides that. The fix I plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I won't write a local wrapper. The other binding classes, including RecyclerHeaderBinding, CancelListBinding2 and RecyclerPanelBinding, make the same switch so that nested binds stay consistent.

The control flow stays as it is: the same ids, the same casts, and the same missingId break path. I still need to check that the module depends on the viewbinding artifact, and that no code outside these classes still refers to a_2 or b_2. A test should inflate ListPageBinding5's layout and confirm that binding_head and the RecyclerView resolve. It should also remove the head id and confirm that bind still fails with the missing-view error.